The alarm binding classes are split across two base classes and several overlapping text and image helper classes. Some bindings extend a custom base, others the standard ViewDataBinding, and text is set through three differently named helpers. I want every binding on one base and one set of helpers, so behaviour is consistent and there is less duplicated code to maintain.

Right now AlarmDelayBinding extends BaseBinding and sets its three delay texts through TextBindingAdapter.setTextIfChanged. The arm delay goes to titleText under dirty mask 0x25, the disarm delay to descriptionText under 0x29, and the home delay to summaryText under 0x31. Its siblings are mixed. CentralListItemBinding already extends ViewDataBinding but calls TextViewBindingAdapter.setText. Others call TextViewBindingAdapters.setText, TextBindingAdapter.setEndDrawableRelative, ImageBindingAdapter.setImage, or notifyChange. I am moving all of them to ViewDataBinding and to the utility classes TextViewUtils and ImageUtils, rather than keeping BaseBinding as a thin wrapper.

In this file only the superclass and the helper class name change. The dirty masks, the field-to-view mapping and the passing of null text for a null item stay as they are. I still need to check that TextViewUtils.setTextIfChanged skips unchanged text and accepts null the way the old helper did. Where a plain setText is replaced by the if-changed form, the difference should be harmless. A test should pin down that each delay string reaches its view only when its own bit, the 0x1 item bit or the 0x20 bit is set, and that a null item clears all three texts.